The view binding for MainActivity keeps the play trigger view in a field named only by a long number. It is hard to tell what it holds when reading the bind and unbind code. Rename it to something that says it is the play trigger, with no change in behavior.

In MainActivity_ViewBinding, the constructor finds R.id.playTrigger and casts it into target.trigger. It then stores the same view in a private field, view2131296402, and sets a DebouncingOnClickListener on it. unbind() uses that field to clear the click listener and then nulls it, so the view stops holding a reference to the target. The numeric name tells a reader nothing, and it is unclear where the number comes from. It makes the "kept so that unbind can detach the click listener" comment harder to tie back to the play trigger. A name built from the view id, viewPlayTrigger, makes the link clear.

This is a pure rename within the class. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind() need updating. The comments stay accurate as they are. No behavior changes. An existing test should still pass: after unbind, clicks on the trigger no longer reach the activity and target.trigger is null.